A join of a parent table to its child table fails when nothing filters the child by key, for example OrderLineItems joined to OrderLineItemTaxLines on ResourceId = Id. The child should be read for all of its parents' ids, so that such joins return rows.

When ShopifyTables reads a child for a batch of parent keys, it splits the keys into slices. For each slice it builds a filter on join.column and ANDs it with any existing where clause. Today that filter is an ArgumentKey holding an ExpressionList of string literals. That form probably isn't what the filter compiler expects for an IN, so it likely never becomes the nodes(ids:) lookup the planner wants. That would explain why a child with no key filter of its own breaks. I'll instead build the comparison the way the parser builds one: a Criterion with Operator.IN over an ArrayValue of the same literals. The compiler should then treat it like a user-written IN. It is still worth checking that AndFilter combined with a user where clause compiles the same way.

The test should pin down the case with no key filter. Joining OrderLineItems l to OrderLineItemTaxLines t on t.ResourceId = l.Id should give "TS-S|VAT|0.1".